The pages that react to the vehicle health check compare the checker's event codes and health levels against bare numbers such as 0 through 5. A reader cannot tell that 2 means "finished" in one switch and "healthy" in the next, and a change to the checker's numbering would silently break every page. I want the main page's two health-level switches, its "invalid" check and its checker event handler to read by meaning rather than by number. Behaviour must stay exactly the same: the same strings, the same red dot and the same analytics events.

The main page reads the checker result in two places. When it refreshes, it shows a score of 100 if healthLevel is 0. Otherwise it shows healthScore and picks one of six label strings with a switch on 0 to 5. The onEvent listener switches on checkerStatus 0 to 5. In order, those statuses cover scan started, result updated, finished, interrupted, timed out and not connected. Inside the finished branch the level switch appears again, and a second switch turns on check_hongdian when CHECK_CAR is set and the level is 0, 2, 3, 4 or 5, which is every level except 1.

The trouble is that two unrelated numbering schemes share the same small integers, sometimes nested inside one another. Inside the finished branch, "case 2" for the event sits a few lines above "case 2" for healthy. Nothing ties these literals to the checker's own definitions. CheckPage, DashboardPage2 and the step-state checks in CheckLoadingAdapter repeat the same pattern, so all of them get the same treatment together.

I plan to use the named int constants on Checker, HealthLevel and Event, rather than introduce local constants or wrap the values in an enum. healthLevel and the onEvent status are plain ints. Java switch labels must be compile-time constants, so these have to be static final ints. An enum would force a conversion at every call site and would not change behaviour. Local copies in each page would just move the magic numbers somewhere else. Before relying on the names I need to check their values. invalid, veryHealthy, healthy, subHealthy, faulty and catastrophic must equal 0 through 5 in that order. started, resultUpdated, finished, cancelled, timeOut and failed must equal 0 through 5 too. If any of them differs, this becomes a behaviour change instead of a rename. The adapter needs the same check for CheckerStepInfo.StepState: pending must be 1, running 2, ok 3 and problematic 4.

There are a few edge cases. In the refresh path, the invalid case inside the else branch can never be reached, because invalid is already handled by the outer if. I'll leave it as it is so the rename doesn't also change structure. The red-dot switch deliberately leaves out veryHealthy, and it must still leave it out after the renaming. In DashboardPage2, the 2 passed to mHandler.sendEmptyMessageDelayed is a handler message id, not a checker event. It has to stay a literal even though it sits right under the finished case. In CheckPage, showCheckDialog(4) is called from the timeout branch, so that argument is the event code and should use the timeout name. The same file has a comment noting that event 0 must arrive before event 1, because the adapter is created on start. That ordering rule doesn't change, and the comment still makes sense with the new names.

Nothing else should need to change. No strings, resources or analytics labels are touched. The Chinese event labels passed to MobclickAgentEx stay exactly as they are.

A test should pin down, for each of the six levels, the label string the main page chooses. It should also check that check_hongdian becomes visible, with CHECK_CAR on, for every level except veryHealthy. For events, it should confirm that timeOut and failed hide the dot and set their respective texts, and that started sets the scanning text. A simple assertion on the constant values themselves would also protect the mapping against a future renumbering in the checker.